The class that LVideoPreviewActivity hands to DeleteDialog as its listener has a generic name, PreviewListener, which sits next to other preview classes such as PreviewAdListener. A reader cannot tell what it listens to. It should be renamed so the name says it serves the delete dialog. Behaviour must not change.

Today the delete button in LVideoPreviewActivity builds a DeleteDialog and sets its listener to a PreviewListener that wraps the activity. That class implements DeleteDialog.DeleteDialogListener and holds only the activity reference. DeleteConfirmListener casts the dialog's listener to it and deletes the file at activity.filePath. DialogCancelListener makes the same cast and then only dismisses the dialog. In a package that also has PreviewAdListener and PreviewDismissTask, "PreviewListener" says nothing about the dialog it serves. A name tied to DeleteDialog makes that link obvious. I am renaming the class rather than nesting it inside DeleteDialog or adding comments, because a rename keeps it in app.ui and leaves its shape as it is.

The rename has to reach every reference. That means the import and the constructor call in the activity, the imports and casts in DeleteConfirmListener and DialogCancelListener, and the DeleteDialog doc comment that names the type. Other places that refer to the old name still need a look. Since the old name no longer exists once the class is renamed, a missed reference is a compile error, not a quiet failure. A test should check that confirming deletes the file and finishes the activity only on success, and that cancelling deletes nothing.